Code outside the fragment base class, such as the hosting activity and the sync handling, cannot drive a fragment's pull-to-refresh spinner. It cannot register the fragment as the swipe layout's refresh listener, and it cannot reuse the fragment's sync broadcast actions when building its own intent filter. It should be able to turn the refresh indicator on or off from outside, and to force it back on while a pull is already running. Shared callers should also be able to ask whether a fragment is the message-thread list as a plain call.

Today the base fragment tracks a pull through `pullRefreshing`, ends one with `finishRefreshWithMessage`, and guards it with `scheduleRefreshTimeout`. These appear to be driven only from inside the class. The two sync actions it listens for sit inside the protected `configureSyncFilter`, so only subclasses can reach them. I will make the class implement `SwipeRefreshLayout.OnRefreshListener` so it can be handed straight to the layout. It is abstract, so `onRefresh` may come from this class or from subclasses, and I need to check that each concrete fragment has one. I will also move the action list into a public `addSyncActions` and have `configureSyncFilter` call it. That way overrides that call super behave as before, and outside code can build a matching filter.

The new `setRefreshing(refreshing, force)` is deliberately asymmetric. Turning it off always finishes with a null message. Turning it on while a pull is already in progress does nothing unless `force` is set, so repeated sync broadcasts do not pile up timeouts. A forced call re-shows the spinner and schedules the timeout again. If `swipeRefreshLayout` is null, only the view update is skipped, and the flag and timeout are still set. I am keeping that, because a later finish still resets the state.

`isMessageThreadList` turns from an open property into an open function. Java callers already saw it as `isMessageThreadList()`. Kotlin call sites and any `override val` need updating, and that still needs a look. Tests should pin down three things: a second non-forced `setRefreshing(true, false)` is a no-op, a forced one re-arms the spinner, and `setRefreshing(false, …)` always clears it. A further test should check that `addSyncActions` adds both sync actions.